This class has collected small readability problems that make it harder to maintain. Two package-private methods have awkward names, and one of them contains a misspelling ("Defualt"). The broadcast receivers use meaningless parameter names (arg0, arg1). There are throwaway local variables that exist only to be passed on once, redundant parentheses, and an explicit cast to Activity where the code could ask for the current activity. I want this tidied so the code reads cleanly and the method names are spelled correctly. Runtime behaviour must stay exactly the same, and every caller, including the hosting activity, must keep working.

The class works, but it reads poorly. `shouldOverrideAndroidNavigationDefualtBehavior` misspells "Default" and puts the words in an odd order. `setIsOpenNewWindowWasClicked` stacks "Is" and "Was" on a plain setter for `openNewWindowClicked`. I'll rename them to `shouldOverrideAndroidDefaultNavigationBehavior` and `setOpenNewWindowClicked`. Both are package-private, so only callers in the same package can break. The hosting activity, SKUIView, calls both: one in its back-press handling and one in its resume path. Those calls have to be updated in the same change. Any other same-package caller still needs a look before I'm done.

The other edits are local and shouldn't change behaviour. In `checkIfOnlineAndNotify` the message string goes straight into `Toaster.show`. In `fixUrlToIncludeExtraParameters` the parentheses around `height` and `width` are redundant, and dropping them leaves the concatenated string identical. The two `onReceive` overrides get `receiverContext` and `intent` as parameter names. I'm avoiding plain `context` for the first one, since the enclosing code already uses a `context` of its own.

In the payment SMS receiver, `callJSfunction` is declared twice. The second declaration sits directly at case level inside the switch, which is legal but easy to trip over. Passing `callbackOnPaymentSmsSent + "()"` and `callbackOnPaymentSmsFailure + "()"` directly to `executeJavaScriptCode` removes both locals and that scoping oddity. In the back-navigation task, when the web view can't go back, the code currently casts `context` to Activity and calls `finish()`. I'd rather use `currentActivity().finish()`. I need to confirm that `currentActivity()` resolves to the same activity the cast did, because if it returns something else, the back button would close the wrong screen or none.

Since the goal is no behaviour change, tests should pin the observable outputs. `fixUrlToIncludeExtraParameters` should still produce the exact `SkHeight=…&SkWidth=…&SkSdkVer=…` suffix after `?` or the other separator, whichever applies. The offline path should still show "Internet connection required". The SMS receivers should still execute the callback name followed by `()` for the sent result and for each listed failure code, and the failure path should still call `onPaymentSmsFailed(orderId)`. Back navigation should still go back when history exists and finish the activity when it doesn't. A compile of the package will catch any caller I missed for the renamed methods.